The digit lookup in TextInput matches numeric keypad keys against raw hex codes and trailing character comments. These are hard to read, and the comments can drift from the values. The keys should be matched by their standard MIDP names, with behaviour unchanged.

Today digitValue switches on literals 0x30 through 0x39, each with a comment naming the character, and returns 0 to 9, or -1 for anything else. The values are correct. A reader still has to trust the comments or work out the ASCII to see that these are the keypad digit keys, and nothing ties them to the platform's key model. Canvas already defines KEY_NUM0 through KEY_NUM9 with these same values, so I import javax.microedition.lcdui.Canvas and use those names. The returns stay as they are, and so does the -1 fallback. Because the constants are compile-time ints, the switch compiles the same way.

The same clean-up of noisy literal comments is going on in KeyTranslator and MenuScreen, so this keeps the files consistent. A test should pin down that each KEY_NUMn maps to n and that a non-digit key, such as a negative game key, still gives -1.